The helper in RainOfArrowsSkill that finds the position of the entity the player is aiming at has a misspelled, vague name, `returnEntityPostion`. Readers cannot tell what it does from the name. Give it a correctly spelled name that says it returns the targeted entity's position, as part of a wider naming cleanup.

`returnEntityPostion(ServerPlayer)` is a public static helper. It starts from the player's eye position and normalized look direction and works out which entity the player is looking at. `activate` calls it to pick a target, and if it gets back `Vec3.ZERO` it falls back to `player.pick` with `TARGET_DISTANCE`. The name has a typo ("Postion"). It also reads like a generic getter, when the method really resolves the player's target. I'm renaming it to `getTargetEntityPosition`, which fits the getter convention and says what it finds. This is a rename only, with no change to the body.

This matches the other cleanups in the same pass: `Fire_Ball` becomes `FIREBALL`, and `template` becomes `center` in `AscensionFireball.explosion`. The method is public static, so other skills may call it. I need to search the project for any callers outside this class and update them. The compiler will flag any I miss. No behavioral test is needed, but the existing Rain of Arrows targeting should still resolve the same positions.